The action-type checks on the facial action verifier have misleading names: the one called "mouth" answers true for head movements, and the one called "head" answers true for eye and mouth actions. Callers can easily misuse them. The names should describe pose versus expression actions.

Right now `isMouthAction` in `ActionSequenceVerifier` returns true for `HEAD_DOWN`, `HEAD_UP`, `HEAD_LEFT` and one more head code. `isHeadAction` returns true for `EYE_CLOSE`, `EYE_OPEN`, `MOUTH_CLOSE` and probably one more. `SessionManagerImpl` already treats `isHeadAction` as expression and `isMouthAction` as pose when it counts passes, failures and timeouts. So the counting is correct, but only because the caller is relying on backwards names.

I could swap the method bodies so each name matches its codes. That would mean flipping every caller too, with more room to break the counts. Renaming to `isPoseAction` and `isExpressionAction` keeps the current behaviour exactly. It also matches the pose and expression counter names the session manager uses. The `FacialActionVerifier` interface and every implementation and caller have to be renamed together. Any other implementations of the interface still need a look.

Code 0 stays false for both checks. It falls into the "other" counters on fail and timeout, and it counts nothing on pass. A test should assert each code's classification, including 0.